Desktop Google sign-in is broken: the manager that drives it no longer lines up with the loopback callback server or the Google authenticator it uses. The callback server now takes differently named options and can hand over a missing code, state or error. The authenticator's login and callback calls are also shaped differently. The manager also tries to finish the pending sign-in with "no credential", which its declared type does not allow. I want desktop sign-in to build and work again, with the same five-minute wait and the same error reporting as before.

Today the desktop manager builds its callback server with an `onCallback` lambda that takes an explicit `raise` and an `appName` option. Its `handleAuthCallback` expects non-null `code`, `state` and `error` strings. It passes `raise` into `initiateLogin` and passes the `either` scope into `handleCallback`. Inside `handleAuthCallback` and the sign-in body it calls `raise(...)` as if a `Raise` were the receiver, but `raise` is only a plain `Raise<Error>` parameter. It also calls `auth.complete(null)` on a `Deferrable<GoogleCredential>`. None of this fits the current signatures.

My fix stays inside the manager and does not bend the other classes back. The server now takes `onAuthCallback` and `brandName`, matching the naming in the other branded loopback pages. Its lambda gets code, state and error, each possibly null, and the `Raise` scope arrives as the lambda's receiver, so I forward `this` into `handleAuthCallback`. Nullable parameters make sense because a browser can hit the callback without some query values. I pass them straight to `handleCallback` and let the authenticator decide what a missing value means. The authenticator's login now runs in a `Raise` context, so I call it inside `with(raise)`. Its `handleCallback` now picks up the `either` scope implicitly. Every error path calls `raise.raise(...)` explicitly, which is clearer than relying on an implicit receiver that isn't there.

`auth` becomes `Deferrable<GoogleCredential?>`. The two null completions, for a missing authenticator and for a failed callback, are deliberate: they release the waiting sign-in before the error is raised, so it does not sit until the five-minute timeout. That means whatever waits on `auth` in the sign-in closure probably has to treat null as a failure, and I need to check that it does. The timeout still surfaces as `AuthError.Failed`, and a missing OAuth config still raises `AuthError.NotConfigured`.

Tests should cover four things. A callback with no authenticator completes `auth` with null and raises `NotConfigured`. A failing authenticator callback completes with null and re-raises its error. A successful callback yields a credential. A callback with null code or state reaches the authenticator without a crash.